In Session's unregister path, the empty request sent with the "Basic.Unregister" command is held in a variable called `emptyResponse2`. The name suggests a response and a numbered duplicate, which confuses anyone reading the code. It should have a clear name that says what it is, and behaviour must not change.

`unregisterActionImpl` builds a `ProtoMessages.EmptyRequest` and serialises it with `EmptyRequest.toByteArray`. It puts the bytes into a `PacketData` with the command "Basic.Unregister" and a sequence number from `KwaiLinkGlobal.getSequence()`, then wraps that in a `Request`. The local variable holding the message is called `emptyResponse2`, yet it is a request being sent. The "2" suffix hints at a sibling variable that does not exist in this method. That makes the code look like it reuses or mixes up a response object. I am renaming it to `emptyRequest`. This only touches two places inside this private method, the declaration and the `toByteArray` call. Nothing outside the method can reference the local, so no other code has to change.

The same typo style appears in `unregsiterRequest`. I am leaving it alone here to keep this change focused. The serialised bytes and the packet fields are unchanged, so behaviour is identical. A test is hardly needed. If one exists for unregister, it should still confirm that the packet's command is "Basic.Unregister" and its data is the serialised empty request.